MapItem should be usable as a marker item by the Google Maps clustering library. Today it implements an interface with an unclear name, b_2, and an equally unclear method, a(). Map items are meant to feed the cluster manager and renderer directly, with their snippet, title and z-index.

Right now MapItem implements b_2 and overrides a() to return mSnippet. The naming is unclear, but that method plays the snippet role. I want MapItem to implement ClusterItem from com.google.maps.android.clustering. The simplest route is to swap the import and the implements clause, and rename a() to getSnippet() while keeping it returning mSnippet. getTitle() and the position getter probably already line up with ClusterItem. ClusterItem also declares getZIndex(), though, so I add it and return null. That way the renderer keeps its default ordering, because map items carry no z-index of their own. I'm not adding a new field for it.

Elsewhere, anything that calls a() on a MapItem or goes through b_2 needs a look and has to move to getSnippet(). getTitle() stays null for every constructor, as its doc says. A test should check that getSnippet returns the snippet passed in, that getZIndex is null, and that a MapItem can be added to a ClusterManager.